Banner loading can crash or come back in a muddled order when the server sends banners with a missing or non-numeric OrderNum. A failed request can also trip up the logging, because its error message may be null. Banners should still load and sort by their numeric order, with those lacking a usable order placed last.

Right now the comparator in the banner sort returns 0 whenever either OrderNum is null. Otherwise it calls Integer.parseInt on both values. A value like "abc" or an empty string throws NumberFormatException inside Collections.sort, which brings down the whole response handler. Returning 0 for null is also a problem: it makes a null "equal" to everything, so the ordering is not transitive. The result depends on input order, and the sort may even complain about a broken comparison contract. I'll move the parsing into a small helper that gives back null for a null or unparseable value. The comparator then orders numbers ascending, puts all null orders after them, and treats two nulls as equal. That ordering is consistent, which a bare try/catch inside the lambda would not give me as cleanly.

Separately, onFailure passes t.getMessage() straight to Log.d, and that message can be null. I'll wrap it in String.valueOf and leave the callback argument as it is. Tests should check "10" sorting after "9", null and "x" values going to the end, and a mixed list sorting without an exception.